The shared view-helper utility and a couple of base classes are getting a new, consistent naming scheme, and the PDF tool screen still uses the old names everywhere. It calls the old view-factory helpers for its buttons, labels, checkboxes, edit fields, image views and list, overrides the old hook names for item clicks and action-button refresh, and calls its own entry-assignment method by a name that no longer fits the convention. Once the shared code moves, this screen stops building. Bring the screen onto the new names. Nothing the user sees or does on it should change.

This activity builds all its UI in code through `ViewUtils`. It uses `createButton`, `createLabel`, `createCheckBox`, `createEditText`, `createImageButton`, `createImageView`, `createRecyclerView` and the two-argument `createTextView` with a gravity value. It also calls `setupEditText` on the output path field. The options dialog has two branches, one with a selection and one without. Each branch builds four buttons, and each button ends in `exportEntry(flag, entry)`, where the flag is true only in the selection branch. The Javadoc above the dialog builder names `exportEntry` too. The list adapter overrides `notifyEntryClicked`, and the activity overrides `updateActionButtons` to enable the option and save buttons.

The reason for the work is the project-wide rename of the `ViewUtils` helpers. XmpOptionsPanel, ResizeOperation and HomeEditorPage already move to the new names: `newCompatFrameView` for buttons, `newStartAlignedTextView` for plain labels, `newStartCenteredView` for checkboxes, `newTextInputEditText`, `newPlainCompatViewH` for image buttons, and so on. This file has to follow or it will not compile. Two of its methods carry `@Override`, so the base adapter and `PhotoPickerActivity` hooks are probably being renamed as well, to `onItemClick` and `updateActionState`. I still need to check that those base names really change, because `@Override` will fail the build if the names don't line up. That check is useful here: a silently orphaned hook would otherwise stop the save button from refreshing or stop list clicks from working.

I'm mapping each call one-to-one rather than adding a local wrapper or keeping the old names as deprecated aliases in `ViewUtils`. The other files already make the direct switch. Aliases would leave two vocabularies in place, which is the confusion the rename is meant to remove. For the text views I have to read the arity carefully. The old `createLabel` here and the single-argument `createTextView` elsewhere both become `newStartAlignedTextView`. The gravity-taking `createTextView(ctx, n)` becomes `newGravityTextView(ctx, n)`, and the 1 and 16 arguments must carry over unchanged. `setupEditText` becomes `moveCursorToEndPosted`. That name suggests it posts a cursor move to the end of the prefilled path, and I should confirm it does what the old helper did, so the path field still opens with the caret after the file name.

Renaming `exportEntry` to `setSelectedValue` is local, but it touches eight call sites across both branches plus the doc comment. Each call has to keep its flag (true in the selection branch, false otherwise) and its argument exactly: `entries.get(0)` for the default button, the chosen entry in the picker and add-entry callbacks, and `null` for the last button in each branch. The comment saying index 0 always exists stays valid, and the check that `entries.size() > 1` still controls whether the picker button appears. I need to find the method's own declaration, wherever it lives, and rename it in the same step.

Beyond this file, any other callers of these `ViewUtils` methods or overrides of the two base hooks must move too. A project-wide search for each old name should come up empty afterward. The shared helper file itself is being updated alongside this one.

For testing, a clean build is the main guard. After that, open the options dialog with and without a selection and check that the button labels, the four-way assignment and the null-entry path behave as before. Check that tapping a list item still reaches `clickListener3`, that the option and save buttons still enable according to `showPermissionDialog()`, and that the overwrite error text and the fit-to-image checkbox still render and toggle normally.